Remote error reports from the Android app arrive without the installed app's version name and version code. Those two fields are left empty today, so a crash or error can't be tied to a particular release. Reports should carry the version the user actually has installed.

Today ErrorReporter builds each AppLogRemoteEntry with null in the appVersion and versionCode slots, and a comment says the app version is not known there. The device model and OS version already come from static fields that the application sets at startup (deviceName, osVersion). The version can follow the same pattern: two new static fields, appVersion and versionCode, filled in the Application's onCreate from PackageManager.getPackageInfo. The report then passes them through. This keeps ErrorReporter free of any Context dependency. versionCode is an Integer, so it can stay null if the lookup never runs. The long version code is narrowed to int. NameNotFoundException for our own package shouldn't happen, and if it does the fields stay null as before. I leave the separate _appVersion and _buildNumber arguments alone.

The ErrorReportingTest should assert that the reported appVersion and versionCode match the test build's values, "2.3.0" and 230.